Two rules in Character are off. A moot whose auspice is "*" should be open to every auspice, but only a null auspice opens it now. And a Character that flips into Crinos can flip again later and reset its Gnosis and Rage to battle values.

In canVote, a Character on the moot's allegiance may vote only when the moot's auspice is null or matches its own. A moot built without an explicit auspice probably carries "*", not null, so open moots lock out everyone whose auspice is not literally "*". I will treat "*" the same as null in that check. I will not push every caller to pass null instead, because "*" as a wildcard seems to be what the rest of the game already uses. A test should confirm that an Ahroun can vote in an open moot and cannot vote in a "Galliard" moot.

In the flip branch, the Character sets Gnosis to battleGnosis and Rage to battleRage, but it never records that it is now in Crinos. The crinos guard elsewhere is probably never tripped, so every damaging hit can flip it again. I will set crinos to true when it flips. The test should check that the first hit sets Rage to the battle value and that a second hit leaves a re-raised Rage of 9 alone.